When props are committed to the Lottie view, three things go wrong. An image asset delegate is installed even when no image assets folder was given. URL animations are cached under a key taken from the view, so the same URL is not shared across views. Setting hardware rendering to false still turns hardware rendering on. Each of these props should act as it is set.

In the commit path of LottieViewProps, the ImageAssetDelegate is installed with no condition. Its assetsPath is computed from getImageAssetsFolder even when imageAssetsFolder is null, so the path is probably something like "null" plus a separator. I'll install the delegate only when imageAssetsFolder is non-null. It still has to be built before that field is cleared, as the comment says. The setAnimationFromUrl call passes view.toString() as the cache key, which ties the cached composition to one view instance instead of to the URL. Passing animationUrl as the key makes the cache match the content. The hardwareRender block checks only for null and always picks RenderMode.HARDWARE, so false is ignored. Mapping false to RenderMode.SOFTWARE fixes that.

I'm keeping the existing null checks as the "changed" signal, so an unset prop still leaves the view untouched. Tests should check several things. No delegate is set when the folder is null. Two views loading the same URL use the URL as their cache key. hardwareRender false produces SOFTWARE and true produces HARDWARE.